Generic type arguments in our property descriptors are currently built with `ResultUnwrapper.toList`, a helper whose name has nothing to do with building lists of type descriptors. This shows up in the "modifiers" descriptors and a few others. These descriptors should build their argument lists with the standard library instead, so the code reads plainly and no longer depends on an unrelated helper.

Today the `modifiers` property in OutlinedCardPropsAccessor is described as a List of Map from String to Dynamic. Each level of generic arguments is produced by passing a TypeDescriptor array through `ResultUnwrapper.toList`. Using a result-unwrapping helper to turn a fixed array into a list is odd. It ties these descriptor classes to that helper for no clear reason. `Arrays.asList` does the same job directly, so I'll switch to it and add the `java.util.Arrays` import.

Because the descriptors are only read, the fixed-size view that `Arrays.asList` returns should be fine. I should still check that `genericType` never adds to or removes from the list it receives. If `ResultUnwrapper.toList` did something extra, such as copying or checking the elements, that behavior goes away, so its body needs a look. The same pattern appears in the carousel, floating action button, split button, switch and file-system upload descriptors, and in files beyond those. All of them should change together. A test should confirm that the `modifiers` type still resolves to List<Map<String, Dynamic>> with arguments in the same order.